The About screen still takes its layout and Play Store help message from brand-specific resources (fragment_about_udemy, udemy_play_store). Those resources should be generic and app-neutral, so the screen can serve a differently branded app without Udemy-named assets, while looking and behaving as it does now.

Right now AboutUdemyFragment inflates R.layout.fragment_about_udemy through DataBindingUtil, binds the shared viewModel, and sets helpText by formatting R.string.udemy_play_store with app_name_with_for. The fragment itself is fine. The problem is that the layout and string names carry the brand, so I want to point it at neutral names: R.layout.fragment_about_app and R.string.rate_on_play_store. I'm keeping the FragmentAboutUdemyBinding type and the fragment's class name as they are. That limits the change to resources and avoids renaming the generated binding and every reference to it.

The new string still has to take one format argument, because it keeps receiving app_name_with_for. The renamed layout needs a look to confirm it still declares the viewModel variable and the helpText view. The data-binding mapper has to match too. It should register fragment_about_app under LAYOUT_FRAGMENTABOUTUDEMY and recognise the "layout/fragment_about_app_0" tag. If it still expected the old tag, it would throw an IllegalArgumentException at inflate time. A test should check that the fragment inflates and that helpText contains the formatted app name.